The tackle view models for lines, lures and rods do not match the current data model. They call the hook inventory service for line and lure stock, and they use Line, Lure and Rod field names that the entities no longer have. Line edits and spooling should update line stock and the shopping list correctly, and the screens should compile against the current entities.

In LinesViewModel, adding a line sets nominalMetersEstimate and inStock. Updating a line calls HookInventoryService.applyShoppingListState after db.lineDao().update. So a line edit re-derives shopping-list state through the hook service instead of a line-aware one. The Line entity now probably uses metresRemaining and active. A new line should start with metresRemaining equal to spoolMetres when that is positive, and be marked active. I'll switch the import and the call to LineInventoryService, keeping the order where the update runs first and the shopping-list state is derived after it.

The same mismatch is in LuresViewModel and RodsViewModel, so they need fixing together. Lures should call LureInventoryService and use the renamed Lure fields. Rods should use active and currentLineMetres. Rod line changes should call LineInventoryService.decrementInTransaction inside db.withTransaction. The null and positive guards on metresSpooled stay as they are. A test should check that adding a line with spoolMetres set stores it as metresRemaining and marks the line active, and that editing a line goes through the line service and re-derives its shopping-list entry.